The lesson content files build their detail items with parameter names that don't agree with each other. Lesson 38 passes number/goal to the hero, title to section titles, and title/audioUrl for its vocabulary audio. Other lessons use yet other names. The lessons need to share one consistent set of names for hero, section title, vocabulary block and audio arguments, so that every lesson compiles against the same model and the new lesson screen can render each one the same way.

Lesson38Content builds its list of LessonDetailItem values with argument names that other lessons don't use. The Hero gets number and goal. SectionTitle gets title. VocabularyBlock receives its LessonAudio under title, and LessonAudio gets audioUrl. Lesson 34 used badge, Lesson 29 used titleRu/titleTg, type and urlOrPath, and Lesson 37's vocabulary used title/value. The model has probably been settled on a single shape: lessonNumber/title/subtitle for Hero, text for SectionTitle, audio plus items for VocabularyBlock, and id/title/url for LessonAudio. The binder that renders the screen reads items in that shape, and remembers each player by its audio id. Lesson 38 no longer matches the model, so it needs the same renames.

I'm renaming the arguments at the call sites instead of adding compatibility constructors or alias parameters to the model. Aliases would keep the mismatch alive and make every new lesson guess which name to use. The values stay exactly as they are: the number 38, the Russian title, the Tajik subtitle, the section texts, the "dialog" and "dictionary" ids, and the audio URL constants. Only the names change, and the order of the items is unchanged. The comment that index 0 holds the Hero for lesson 38 still holds.

The other lesson files need the same pass, and each one should be checked against the final model. Any remaining old name will fail to compile, so a build is the first check. A worthwhile test builds Lesson38Content's items. It should assert that the first item is a Hero with lessonNumber 38, and that the two vocabulary blocks carry audio ids "dialog" and "dictionary" with the expected URLs, since updateAudioUi matches players by those ids.